The merchant application form in the derate merchant flow has several problems. The account nature the user picks does not reach the server. The request key for it carries a trailing space, so the backend never sees "accType". When the user reopens the province picker, the city picker or the merchant-info picker after the first time, the lists can be wrong. Stale entries may show, or the spinner may not reflect newly loaded data. A callback that arrives before its list exists can also crash. The account type should be submitted correctly, and each picker should show the current data reliably every time.

When the presenter builds the submission map, every value is copied from mMap into tMap. The account nature goes in under "accType " with a trailing space. Every other key is clean, so this is almost certainly a typo, and the server probably ignores the field. I'll correct the key to "accType". Before relying on that, I should confirm the backend field name is exactly "accType".

For the province list, the success callback assigns a brand-new ArrayList to mProList on every load. Any adapter or other holder built earlier keeps pointing at the old list, so later loads never reach it. I'd rather keep one list instance: create it only when it is null, and otherwise clear it before refilling. That way existing references stay valid.

The city and merchant-info callbacks have a different problem. On the UI thread they call size() on mCityList and mMerchantInfoList without a null check. They also call notifyDataSetChanged on an adapter that was built against whatever list existed at first load. If the list field was reassigned since then, that notify does nothing useful. I could apply the same clear-and-refill approach there, but those lists are filled elsewhere, and I'd have to audit each assignment. The simpler fix is to build a fresh CityAdapter or MerchantInfoAdapter from the current list and set it on the spinner every time. This costs a small allocation, and the picker is then guaranteed to match the data. I'll also return early when the list is null, before touching it. As a consequence, the spinner selection resets on every reload. That seems acceptable because the data itself changed.

Tests should pin down these behaviours. The submitted map must contain "accType" and no key with a trailing space. Loading provinces twice must leave mProList holding only the second result, and it must be the same instance as before. A city or merchant-info callback with a null list must not throw. A second non-empty load must install an adapter that reflects the new list's contents.